The consumer broadcast receiver still builds its sync work request by writing straight into the request builder's internal fields and calling an unnamed build method. It also depends on older helpers: the CommonUtils/InjectorProvider injection path and a ColorResolver class used only to look up the Vibrator service. The rest of the project is moving off these. The receiver should use the public WorkManager builder API, the project's current injection entry point and the standard AndroidX system-service lookup. Behaviour must not change, so enqueued syncs, retries and vibration keep working as they do today.

Right now `onReceive` first checks that the application is an `InjectorProvider` and throws a RuntimeException naming both classes if it is not. It then injects through `CommonUtils.inject`. For the sync action it builds a `OneTimeWorkRequest` for `ConsumerSyncWorker` while calling only two builder methods. It adds the optional tag to `requestBuilder.d` and assigns the input data and constraints to `requestBuilder.c.e` and `requestBuilder.c.j`. The constraints come from `Constraints.i`, and the request is produced by `a()`. The only real builder call is `setBackoffCriteria`, which uses a linear policy with a 10000 ms base. In the vibrate branch, the Vibrator is fetched through `ColorResolver.getSystemService`.

Writing into those fields ties the code to the builder's internal layout, and the intent is hard to read. I'll switch to the public calls: `addTag`, `setInputData`, `setConstraints` and `build`, with `Constraints.NONE` for the no-constraint case. Tagging stays conditional on `workTag` being non-null. The backoff call and the cast to `OneTimeWorkRequest` before handing off to `p_2.D` stay as they are. I expect each public setter to do the same thing as the field write it replaces, and I still need to confirm that `Constraints.NONE` matches what `Constraints.i` produced.

For injection I'll move to the injection entry point the project now uses. The instanceof guard and the exception text follow the same type, so a misconfigured application still fails fast with a clear message. I'll keep the guard and not fall back to a silent cast, because a missing `appPreferences` later is much harder to trace. For the Vibrator, `ContextCompat.getSystemService` already does what the helper did. The null check and the `hasVibrator()` check still cover devices with no service or no hardware. Other callers of the old helpers probably need the same migration, and that needs a look before the old types can go.

A test should check that a sync broadcast enqueues one request with the tag only when one is given. It should also confirm the input data round-trips, the request has no constraints, and the backoff is linear with a 10 s base. It should confirm that an application not implementing the injection interface still throws. It should also cover a null intent or missing action, where the receiver returns after injection has run.